The Compose UI code across the app compares remembered values against Composer.a.b, and it casts to types such as h2, c0 and lazy.e. These names are unreadable, and nobody reviewing or debugging the bottom sheet lambdas can tell what they mean without digging into the runtime. The code should use the public Compose API names instead: the composer's empty-slot sentinel, MutableState, ColumnScope and LazyItemScope. Behaviour must stay exactly the same. The goal is only that the remember-or-create blocks and scope casts read as ordinary Compose code, consistently in every file.

In this bottom sheet content class there are six places, maybe more beyond this section, where the code does the same thing. It asks the composer whether orderScreenViewModel (and in one case sheetState as well) changed instance. It then reads rememberedValue and builds a new callback when the instance changed or the slot holds Composer.a.b. The new objects are SelectionCallbackLambda, the two dismiss function references, SheetConfirmAction, ExchangeStateOrCompletionHandler and an o3 instance. Nearby comments in other files already describe Composer.a.b as the empty slot marker, the value returned on first composition before anything is remembered. So the meaning is settled. The name is what is unclear.

The fix is to compare against Composer.Companion.getEmpty(), which is the public accessor for that same sentinel. The check is by reference, and the sentinel is a single object. Calling the getter on each pass returns the same object that Composer.a.b held, so the first-composition and recomposition paths behave as they did before. I considered adding a local constant or a helper such as rememberIfChanged to shrink the repetition. I'm not doing that: the blocks differ in their keys and what they construct, and a helper would change the shape of the code more than a plain renaming should. Keeping each block as it is also leaves the order of rememberedValue and updateRememberedValue calls untouched. That order matters because slots are positional.

This should be done as one sweep across the whole codebase, not just this file. SheetActionsBinder, TradeSheetLambda and ComposeFunctionLambda carry the same Composer.a.b comparisons. They also use the unreadable types h2, c0 and lazy.e, which become MutableState, ColumnScope and LazyItemScope. That includes field types, constructor parameters and import lines, such as the h2 import in the notification screen file. The comments there still say "Composer.a.b is the empty sentinel". I'll probably update those comments too so they don't point at a name that no longer appears in the code.

Some names stay as they are for now: androidx.compose.foundation.o3, c5 and the material3 internal o2. I don't have a confident public name for them, and guessing wrong would break the build or change a cast. In TradeSheetLambda the local is still declared as c5 while the cast becomes MutableState. That only compiles if MutableState is assignable to c5. I still need to check that this holds. If it doesn't, the local's type has to become MutableState as well.

Edge case: in the sheetState block, the keys are combined with a non-short-circuit `|`, and that must stay. Both changedInstance calls need to run so the composer records both keys. Nothing in this change should touch those conditions. Only the right-hand operand of the sentinel comparison changes.

For testing, there is no logic change, so compilation is the main check. A Compose UI test should open the order bottom sheet, recompose it with the same view model, and assert that the callbacks are the same instances. After swapping the view model, it should assert that they are rebuilt. That pins down that the sentinel comparison still recognises an empty slot on first composition and does not recreate lambdas on every pass.